The table-style link record names its fields misleadingly. The first unsigned short is called fcStart, as if it were a file offset, but it is the style index. The low 12 bits of the packed word are called bitField, but they are the conditional-formatting bits. Callers such as the table writer read a "start" value when they want the style index. The fields and their accessors should be renamed to say what they hold, so the parsing code and its callers read correctly.

The read method of StyleLink takes an unsigned short at the offset and stores it in fcStart. It then takes another short into lcbOrFlags and skips four bytes. Next it reads a packed 16-bit word and splits it: the low 12 bits go to bitField and the top 4 bits go to shortField. TableWriter uses getFcStart() to fill listIndex, which is the table style index and stays -1 when there is no table style info. So "fcStart" is a wrong name, because this value is a style index (istd). The low 12 bits are conditional-formatting bits, so I will call them cnfBits.

This is a pure rename. The offsets, the masks 0x0fff and 0xf000, the shift by 12 and the field widths all stay as they are. I will rename the fields and the getters to getIstd and getCnfBits, and update the comment that names the split. I considered keeping the old getters as deprecated aliases. I prefer to update the callers directly: TableWriter now calls getIstd. Other users of getFcStart or getBitField probably exist and still need a look so the build compiles. A test should confirm that reading 0x3005 still gives cnfBits 5 and shortField 3, and that istd equals the first unsigned short.